Several small helpers in EyeView, and the matching dp-to-pixel helper in Global, store a result in a throwaway local variable only to return it on the next line. This adds noise without adding meaning. The methods should return their computed values directly, and behaviour must stay exactly the same.

In EyeView the dp-to-pixel conversion computes (int)((dp * displayMetrics.density) + 0.5) into px and then returns px. getPoint builds a CPointF from (point.x - getImageLeft()) / scale and (point.y - getImageTop()) / scale into newPoint and returns that. Global's conversion does the same with a truncating (int)(dp * displayMetrics.density). None of these locals is reused, logged or checked, so each one is just an extra name, plus blank lines in EyeView. I will return the expressions directly.

The point to guard is that the arithmetic stays exactly as it is. EyeView rounds by adding 0.5, so 8 dp at density 2.625 gives 21. Global truncates, so 3 dp at 1.5 gives 4. I must not unify the two conversions here, because that would change pixel sizes. A simple check that these sample values still come out the same is enough.